The MAC-address lookup in MacAdvertisingId is hard to read because its local variables have meaningless names: `str`, `pp`, `ir` and `res1`. Rename them so they say what they hold, and inline the throwaway reader variable. Behaviour must not change. The same address must be read from wlan0, and the same colon-separated hex string must be returned. The goal is easier review and maintenance of this advertising-ID code.

The first method runs "cat /sys/class/net/wlan0/address" and wraps the process output in an InputStreamReader, then a LineNumberReader. It calls readLine once and, if the value is non-null, keeps that line trimmed and stops. The fallback path formats each MAC byte as "%02X:" into `res1`. If the builder is not empty it drops the trailing colon, then returns it. The logic is fine; the names are the problem. `pp` becomes `process` and `str` becomes `line`. The InputStreamReader is only ever passed straight to the LineNumberReader, so I construct it inline and drop `ir`. `res1` becomes `macBuilder`.

I am not touching the for loop, the trim, the early return of "" or the catch of Throwable. Any of those could be tidied, but changing them risks behaviour, and this is meant to be a pure rename. The edge cases stay exactly as they are. No output still gives "", an exception is still caught, and an empty byte array still returns "" before the builder is used. I'm doing the same naming cleanup elsewhere, for example `temp` becomes `candidates` in RewardedVideo. Tests only need to confirm that the returned strings are unchanged: the trimmed first line, and the uppercase colon-separated hex with no trailing colon.